Two reports have no tests guarding them. The reorder sheets, one based on open orders and one based on accepted quotes, have to take reserved quantities off the stock they display without changing the stock itself, either in memory or in the saved article file, however often they run. The unpaid-payments lists, with and without a cut-off date, must not show an invoice that was paid off in several instalments just because adding those instalments leaves a tiny floating-point gap. Either fault quietly corrupts inventory or pesters a client who has paid, so both behaviours need regression tests.

The reorder reports `RapF_ACommanderStockCommande` and `RapF_ACommanderStockDevis` work out what needs reordering by taking the quantities reserved by open orders or accepted quotes away from the inventory. The risk is that a report writes that subtraction back onto the `Articles` entries. If autosave is on, the change would reach disk, and each later run would subtract again. I have not confirmed how the reports compute this, so the tests should catch the fault from outside no matter where it sits.

For the stock test I start from the `data()` fixture, where the order and the quote take A1 x2 and B7 x3. I mark every document with doc type 2 as acquitted, which probably makes the quote count as accepted. I switch `PZ.articles` to autosave and save once, so any write made by a report would land in the file. I run both reports twice, because a report that mutates stock would change the second result, and each time I check that B7 appears, since 3 - 3 falls below its minimum of 1. Then I load a fresh `Articles` from disk and check that A1 is still 10 and B7 still 3, both in memory and in the reloaded copy. At the end I turn autosave off again so the other tests are not affected.

For the unpaid case I take the first invoice. The fixture comment puts it at 98,61 with VAT. I give it three payments, each formatted through `Compta.toSumAmount(f.getMontantTTC() / 3)` and dated 05/12/2026. Each third, 32,87, is not exact in binary, so the sum of three may fall just short of the total when the report compares it exactly. The test asserts that "Dupont SARL" is absent from both `RapF_ListeDePaiementsImpayes` and `RapF_ListeDePaiementsImpayesDate` with a date of 31/12/2026. The dated variant needs its own check because it probably filters and sums the payments separately.

Only imports and these two tests are needed in this file. If either test fails, the fix belongs in the report classes, and the tests show which one.